Our test helpers hold two near-identical polling loops. One runs the main looper until a condition holds. The other does the same but advances the looper clock on each round so that delayed posts fire. Keeping both in sync is error-prone. I want one shared implementation for both kinds of wait, used by every test, with unchanged behaviour.

Right now MiscTestSupport.waitTicking copies TestSupport.waitFor almost line for line. It computes an end time, idles the main looper, calls the condition, wraps any exception in a RuntimeException, stops past the deadline and sleeps 20 ms between rounds. The only difference is that it calls idleFor(100, MILLISECONDS) where waitFor calls idle(). I plan to move the ticking variant into TestSupport. Both public methods will delegate to one private loop that takes a tick length, with 0 meaning a plain idle(). I prefer this to having one public method call the other, because only the looper step differs and the rest of the loop has to stay shared. TestSupport also needs a TimeUnit import.

MiscTestSupport.waitTicking then goes away. Its own waitForText switches to TestSupport.waitTicking, and so do the callers in SearchTest, ScanTest, PushInboxTest, MineRowsTest and SyncServiceTest. That includes the bare waitTicking(FALSE, 500) call, which is used just to let the clock run. Every test that waits should behave as before: delayed posts still run in 100 ms steps, and plain waits still only drain what is already posted.